When a user taps "add VR" on a house details page and the app goes to the background while the VR quota check is still running, the VR type chooser never shows up once they come back. The flow may also fail when it tries to show a dialog or commit a fragment while the host's state is already saved. The chooser should simply appear when the house page is back in front, so the user does not have to tap again. A regression test should cover this.

Today GhostFragment runs a coroutine that sets the view to Loading, awaits canAddVR(), and then, if the host is a HouseDetailsPageActivity and the check passed, shows the bottom sheet from ChooseVrTypeUtil.getChooseVrBottomSheet. Nothing checks the lifecycle after the suspension. If the activity stopped and saved its state while the request was in flight, the sheet is shown against a saved FragmentManager. That probably throws or is dropped, and the user sees nothing on return.

I want the coroutine to pause right after the quota result whenever isStateSaved is true, and to carry on once the fragment resumes. A CompletableDeferred<Unit> held in a field works for this: onResume completes it and clears it. This is lighter than rebuilding the flow around a lifecycle-aware scope or switching to commitAllowingStateLoss. Losing state would make the chooser vanish, which is exactly the bug. The check runs once, after canAddVR returns, so the result is kept and not fetched again. If the fragment is destroyed while waiting, the existing job should be cancelled as before, and I still need to check that cancellation covers the await. While I'm here, `arguments?.getLong(PROPERTY_ID)` gets an explicit -1L default, so a missing id no longer reads as 0.

The test signs in, routes the fake server, opens HouseDetailsPageActivity for property 3001, and waits for the house data. It then triggers action_add_vr and pauses, stops and saves state. It idles the looper for a while so the quota response arrives in the background, then restarts and resumes. It should pin down that the fragment tagged "HouseDetailsPageActivity" appears and is a BottomSheet.